Every screen and task that talks to the server takes the object from the application's getApi() and casts it to HttpApi before calling it. Each call site repeats the cast and the HttpApi import, and a wrong cast would only fail at runtime. Callers should be able to call API methods on getApi() directly.

In the pets detail screen, the background task casts the result of ((CommunityApplication) mApplication).getApi() to HttpApi so it can call getCarpoolDetailInfo(this.params). As the comment there says, this reuses the carpool detail call, and the method inside params picks the pet endpoint. The cast is there probably because getApi() is declared with a more general type than HttpApi. The carpool, private teacher and housekeeping detail screens, the favourite-list tasks, the Alipay task, the recharge, prepaid and shop campaign screens, and the keyword search dialog all repeat the same cast.

I would rather declare the concrete type once, on the application side, than keep the cast or add a typed helper in each activity. That means CommunityApplication.getApi() has to return HttpApi, and I still need to confirm this so the plain calls compile. Once it does, the cast and the HttpApi import can go from every caller. Behaviour stays the same: an UnsupportedEncodingException is still caught and printed, which leaves result null. The build is the main test, along with checking that the pet detail request still goes to the endpoint chosen by params.